Channel config, whether fetched from the server or read back from the local MMKV cache, is parsed into too narrow a model, so fields the rest of the app needs are dropped. Both paths should produce the fuller user model consistently.

Right now `handleConfigResponse` pulls a JSON string out of the response and parses it with `JSON.parseObject` as `UserSession`, then hands it to `saveConfig` with the channel. The read path does the same. It looks up the entry keyed by the MD5 of the channel, falls back to the entry keyed by `channel.hashCode()` when that returns null, and parses both as `UserSession`. Any field that only the fuller model carries is silently discarded on every path.

I'll change the target class to `UserInfo` in all three parse calls. I keep the declared `UserSession` type on `cfg` and `config`, and I keep the return type as it is. That only compiles if `UserInfo` is assignable to `UserSession`, probably as a subclass, and I still need to confirm this. If I changed just the network path, a cached config would come back as the narrower object after a restart, so both lookups, including the `hashCode` fallback, have to match. Callers that need the extra fields will probably need a cast, or a signature change that I still need to check.

A test should parse a stored JSON entry through both the MD5 key and the fallback key. It should then assert that the result is a `UserInfo` with the extra fields filled in.